The "my games" screens (actual and archive) use the shared list adapter, event status, and game reminder classes from single-letter packages such as H7 and U7. Those names say nothing about what the classes are for, which makes the code hard to navigate and maintain. These classes should live under packages named for their purpose, so the fragments read clearly.

Today MyGamesActualFragment imports MultiItemAdapter and EventStatus from H7 and GameReminders from U7. It sets the adapter's status field to EventStatus.ACTIVE, so the shared adapter renders rows as coming games rather than archived ones. The archive fragment does the same with ARCHIVE, and the parent mygames fragment pulls in FragmentStatePager, LambdaAction and GameReminders from similar opaque packages. I'm moving these into app.adapter, app.reminders and app.friends.callbacks. Along the way the adapter's field becomes `extra` instead of `status`, so every writer has to switch to the new name or it won't compile.

This is a move and rename, not a change in behaviour. The actual fragment still sets ACTIVE, registers cancel_button and edit_button as child clicks, and uses the same listener wiring. The reminder receiver should keep calling GameReminders.buildGameDetailsPendingIntent from its new package. Any remaining reader of the old status field probably still needs a look. A test should confirm that the actual list still renders active rows and the archive list still renders archived rows.